The networking code compares against bare magic numbers: the HTTP response code 200 and the Android API level 8. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, and keep the behaviour exactly the same.

In NetworkClient, the request path reads getResponseCode() and treats anything other than 200 as an error, then reads the error stream. The connection setup sets a system property from the strings table when Build.VERSION.SDK_INT is below 8. Both numbers are correct but unexplained. HttpURLConnection.HTTP_OK is exactly 200, and Build.VERSION_CODES.FROYO is API level 8. Swapping them in keeps the `!=` and `<` comparisons unchanged, so the edge cases behave as before: level 8 itself still skips the property, and 200 alone counts as success. Both are compile-time constants, so there is no runtime cost.

I'm not writing local constants because the platform already names these values. The same literals appear in HttpTransfer and NetworkHelper, so I'll update those as well to keep things consistent. Any test only needs to confirm that behaviour is unchanged: a 200 response takes the success path, a non-200 response reads the error stream, and SDK level 8 does not set the property.